The booking-details screen decides whether to store and confirm an order by comparing the looked-up status against the raw numbers 2000 and 2001. These unexplained literals make the rule hard to read and easy to get out of step with the named order statuses. The check should read in terms of those statuses.

Right now the lookup result handler in BookingDetailsActivity stores and confirms the order only when getLatestOrderValue() is 2000 or 2001. Every other value shows the generic error. Those two numbers are the received and confirmed codes that Order already declares as constants, but nothing in the handler says so. The status service also has switch statements full of 2001, 3003, 5021, 2002, 2011, 4010, 0 and -1 that mirror the same codes. I'll move these comparisons onto the Order constants so there is one source of truth. I'm also fixing the misspelled ORDER_STATUS_RECIEVED to ORDER_STATUS_RECEIVED. That name is public, so every reference has to follow, including isOrderInProgress and the tests.

Behaviour has to stay identical. ORDER_STATUS_RECEIVED is 2000 and ORDER_STATUS_CONFIRMED is 2001, so the condition accepts exactly the same values as before. I'm rewording the comment to name the statuses instead of the numbers. Replacing -1 with ORDER_STATUS_TIMEOUT in the service probably needs a check that the constant really is -1. The existing booking test, which asserts the stored status equals the received constant, should keep passing under the renamed constant.